Queued videos can be viewed but not taken out of the queue one at a time. A user who queues something by mistake, or changes their mind, has no way to drop just that item. Each queued video needs a way to remove only that entry.

MainActivity already builds popup menus for list items and then calls menu.show(), so the natural fit is a queue-item popup with a single "remove from queue" action. The action is identified through the ViewIds.removeFromQueue id, and the layout comes from a queue_item_menu resource. Those probably still need checking or adding, and the queue adapter has to call this method on long-press or on a menu button, passing the videoId, title and adapter position. The delete goes through AppDatabase's getVideoQueueDao on a background executor, since Room forbids main-thread queries.

The tricky part is that the list position can be stale by the time the background work runs. Another removal or an insert may have shifted the rows. So I re-read getAll(), take the row at that position only if its videoIdToQueue still matches videoId, and otherwise do nothing. I don't delete every row with that id, because the same video may be queued twice and only the tapped copy should go. The match also rests on getAll() returning rows in the same order the list shows, which is worth confirming. A test should check three things: the matching row is deleted, a shifted position leaves the queue untouched, and an out-of-range position does nothing.